In ToastUtil, the custom toast view is held in a variable named reLayout. The name hints at a RelativeLayout, which may not match the inflated layout. That misleads anyone reading or changing the code. The variable should be named for what it is, the toast's view, with no change in behaviour.

The toast method inflates ca_pay_view_custom_toast with no parent and stores it in reLayout. It then looks up tv_toast_text and bg_toast on it, sets the text, background and leading drawable, and hands it to Toast.setView. The name reLayout reads like "RelativeLayout" or "re-layout". That says nothing about the variable's role, and it is probably wrong about the root type, so it should go. I am choosing toastView because the object's only purpose is to be the Toast's custom view. I prefer that to a name tied to the layout type, which would break again if the XML root changes.

This is a purely local rename. Every use sits inside this one method: both findViewById calls and the setView call. Nothing else has to change. The comments about inflating with no parent and the empty text stay accurate. Behaviour is identical, so no new test is needed beyond the code still compiling and the toast still showing.